Logging out from the user settings screen sends the server a logout request with the wrong user id. Local state is already reset by then, so the id is read too late. The server should receive the id of the user who actually logged out, so their session ends properly.

In the onPositive handler, the code calls SysApplication.getInstance().logoutAndRelogin() first. Only afterwards does it build the UserRequest logout call, and it reads the uid from AppCache.instance().getCurUser() at that point. The comments there say this ordering is deliberate, and that a failed server call cannot undo the local reset. By the time the uid is read, though, logoutAndRelogin has probably cleared or replaced the cached user. The server then gets an empty or stale id, or the code may even hit a null user.

I'll keep the ordering and capture the uid into a local before logoutAndRelogin runs, then pass that local to logout. I'm not moving the server call ahead of the local reset, because that would tie local logout to the request's outcome, and the current design avoids that. The stale comments go away. A test should check that the mid in the recorded System/logout request equals the uid of the first stored user, alongside the existing checks that login is shown and the user is no longer logged in.